The YUV-to-bitmap conversion in CuadroDecodificado has local names that mislead readers. The padded row width is called `filaVista` ("seen row"), the padded height is `altoVisto`, and the output-row loop counter is `latido` ("heartbeat"). None of these say what the values are. Anyone checking the stride and offset arithmetic has to work out their meaning from context, which makes review and future fixes error-prone. The variables should carry names that describe what they hold. The conversion must behave exactly as before.

The function works out the padded plane dimensions. It takes `stride` when that is at least `ancho`, and `altoDeLaFila` when that is at least `alto`. From those it gets `largoY` and `largoCroma`, a quarter of the luma area, then checks the buffer capacity. It then walks the output rows, skipping by `saltar`. For each row it finds the luma base and a chroma base that depends on whether the layout is semiplanar. In the planar case, V sits after the whole U plane. The arithmetic is sound. The trouble is only the names. `filaVista` and `altoVisto` really mean the plane's padded width and height, as the existing comment already says. `latido` is the index of the output row.

I rename them to `anchoDelPlano`, `altoDelPlano` and `filaDeSalida`. That keeps the Spanish convention used by nearby names like `filaSalida` and `baseC`. `filaDeSalida` sits close to the existing `filaSalida`, which is the offset of that row in the pixel array. I accept that, because one is an index and the other an offset and the loop body shows the difference. I could also drop the duplicated product in `largoCroma` in favour of `largoY`, but I leave the expression alone. That keeps this a pure rename with no chance of changing behaviour.

Every use inside the function has to follow the rename. That covers `baseY`, both branches of `baseC`, and `filaSalida`. These are locals, so nothing outside the function should be affected. Existing tests of the conversion should pass untouched. One worth pinning down uses a padded stride and height in both the semiplanar and planar layouts, to confirm the pixel output stays identical.